There is no test today that the polar converter picks up a datum changed in the settings screen. A user who opens settings from the polar converter, picks a different datum and comes back should see the new datum straight away. A regression here would leave the converter working in the old datum without any visible sign, so this round trip should be pinned down by a test.

The converters test suite already drives screens such as polar_convert through Robolectric. It opens each screen with the open helper, clicks convert, and checks results through helpers like text and dialogMessage. Nothing in it covers what happens when polar_convert launches the settings screen and gets a result back. The settings button is looked up by the odd id R.dimen.cardview_compat_inset_shadow. The reason for that id is unclear, but it is what the screen probably uses, so the test clicks it as it is. The suite has no way to fake a user picking a datum in a real settings activity, so I use ShadowActivity instead. It can catch the started-for-result intent and hand back a result.

The test should check that the intent targets pelraro.survey.survey_soft.main_menu_settings with request code 1. It then writes "2" into vlon_survey_datum_setting.txt under getFilesDir using object().WriteFile, since polar_convert probably reads the datum from that file. Next it delivers result code 10 and checks that R.id.datum_title reads "NAD83 / UTM zone 17N". The file and the codes are what I expect the screen to use, and I still need to confirm them in polar_convert before relying on them. The test needs the ShadowActivity and java.io.File imports, and no production code changes.